Binding classes across the app set view visibility with raw integers such as 0 and 8. Readers have to remember that 0 means View.VISIBLE and 8 means View.GONE, and several comments exist only to explain this. The visibility assignments should use the named View constants so their intent is obvious, and runtime behaviour must not change.

In TeenPattiBetBinding, backFancies is set to 0 when showBookText is true and to 8 otherwise. It is also set to 0 in the two fallback branches: the one where the middle-odds data is absent, and the outer else. The comment already explains that 8 is View.GONE and 0 is View.VISIBLE. I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so no rebinding path or dirty-flag logic is affected. The same substitution goes into the sibling bindings: TrapReportBindingImpl, AndarBaharReportBinding, CasinoTableBinding18, StatementDescBinding, CasinoTeenMuflisBinding and the others. Where a file uses 0x0 or 0x8, I map those the same way.

I should only touch ints that feed setVisibility. oddsMiddleColor = 0, safeUnbox results and the dirty-flag masks stay as they are, because they are not visibility values. Each file needs an android.view.View import, and I still need to check that every file has one. A test should confirm that the compiled constants are unchanged: VISIBLE when showBookText is true, GONE when it is false.